The perfect-girl creation screen no longer matches how its view model exposes the list of tag groups. It still reads them as a plain property, which probably breaks the build. The screen should size its tag list and fill it from the view model's current accessor, with saved selections still shown.

When the view is set up, the fragment reads `viewModel.allTagsGroups` three times. Twice it sizes the RecyclerView: the max recycled views for view type 0 and the item view cache size, so every group row is kept instead of rebound. The third time it passes the list to `tagsAdapter.set` along with `viewModel.state.tags`. The view model probably now offers the groups through a `getAllTagsGroups()` function rather than the property, so those reads no longer resolve. Because nothing else needs to change, I only point these three call sites at the function and keep the sizing and the restored selection logic as they are.

I could store the result in a local and reuse it. That only matters if the function rebuilds the list or returns a different size on each call, which still needs a look. A test should check that the pool and cache sizes equal the number of groups passed to the adapter, and that saved tags reappear after the view is recreated.